The cabin availability tabs preview no longer builds. FareTab now identifies a cabin by a string cabin type plus a priority instead of a numeric cabin id, but the preview still builds its sample tabs the old way. The preview needs to compile and render again with the same sample cabins, colors and selected tab.

PreviewTabsAvailabilityCabin builds five FareTab samples and a selected tab, passing idCabin as an Int. FareTab probably now takes cabinType as a String and priority as an Int instead, so idCabin no longer resolves. Some calls also pass the color positionally as the third argument, right after a named idCabin. That only worked because the third parameter was the color. With two fields in its place, a positional Color would land in the wrong slot or fail to compile.

I'll map each old id straight across, so 1, 2 and 3 become cabinType "1", "2", "3" with the same number as priority. That keeps the preview showing the same grouping and order as before. I'll also name every color argument, which stops the call from depending on parameter order. The selected tab uses the same values as the Ejecutiva entry, type "2" and priority 2. If selection is matched by equality, the preview should still highlight that tab, though the label text differs. A quick build and a preview render are enough to check it.